Several utility helpers in the SDK carry an unexplained "2" suffix: getActiveNetworkInfo2 and isWifiEnabled2 in NetworkUtils, plus similar ones in the audio and device-info helpers. The names are confusing for callers. They should have plain names, with all callers updated and no change in behaviour.

Right now NetworkUtils exposes getActiveNetworkInfo2, which returns the ConnectivityManager's active NetworkInfo, and isWifiEnabled2, which asks WifiManager whether Wi-Fi is on. Nothing in their bodies explains the "2"; it reads as if there were a first variant, which misleads anyone calling them. I'm renaming them to getActiveNetworkInfo and isWifiEnabled and leaving the bodies alone. The same applies to setSpeakerphoneOn2 and isSpeakerphoneOn2 in AudioUtils, and to getDeviceId2 and getCountryCode2 in DeviceInfo, including the comment on CountrySource that mentions getCountryCode2. I'm not keeping deprecated aliases, because having both names around would just continue the confusion.

Since these are public statics, every caller has to move with the rename. That includes the Wi-Fi reconnect path inside NetworkUtils itself, ConnectivityHandler, LoginManager, SCLoginController, FacebookSessionManager, ConnectivityChangedService, LoginSuccessEventListener, toggleSpeakerphone and getSCCountry. Other modules or apps may still call the old names, so a project-wide search is needed. The build is the real check. Tests only need to confirm that the null-network checks behave exactly as before.